The cache of views for plain freeform regions, those drawn without a gate, never lets its entries go. A cached view refers back to its region, and the region is the weak key, so the key always stays reachable and memory grows as regions come and go. Views should still be derived once and shared, but entries must become collectable once nothing else uses them.

Today `view(FreeformRegion)` takes the lock on `PLAIN_VIEWS`, a `WeakHashMap`, and calls `computeIfAbsent(region, FreeformView::of)`. A `WeakHashMap` holds its values strongly. The comment I am about to write says the view refers back to its region key, so the map's own value keeps the key reachable. The weak key is therefore never cleared and the entry stays for good. The old comment's promise that the view lives "as long as the region key is reachable" is true, but that is always, so nothing is ever freed.

I want to keep the map keyed weakly on the region and wrap the value in a `WeakReference<FreeformView>`. Once no renderer or other caller holds a view, the view can be collected, and that releases the region key too. Because `computeIfAbsent` only sees a cleared reference as present, I have to write the lookup by hand. I get the ref, dereference it, and if either is null I derive a new view and put a fresh reference. All of this stays inside the existing synchronized block.

The tradeoff is that a view nobody holds may be derived again later. That is fine, because callers that keep a view still share one instance. The comment needs rewording to match. A test should check that two calls with an equal region return the same instance while the first is held. It should also check that after dropping both view and region, the entry can be collected, for example with a weak probe and GC hints.